The tutorial's input-method filters and related code implement opaque, single-letter types such as c.a.a.c_2 with a method named a. Readers cannot tell what they mean. The filters should use the stream library's readable predicate type and method names, so the setup-check code is understandable and maintainable.

PackageInputMethodFilter currently implements c.a.a.c_2. Its check is a method named a(Object), and its create factory returns c.a.a.c_2. TutorialActivity passes the filter to c.a.e.a(...).b(...), which from context is probably an "any element matches" check over getEnabledInputMethodList. The names say nothing, and the stream library elsewhere is moving its function interfaces into dalnovia.function. So I retype the filter as dalnovia.function.Predicate, rename a to test, and change create's return type to match. The body stays as it is: it still casts to InputMethodInfo and delegates to TutorialActivity.isPackageMatch.

PackageAndIdInputMethodFilter gets the same treatment. TutorialActivity then needs DalnoVia.from(...).exists(...), plus the readable AppCompatActivity, getSupportFragmentManager and setCurrentItem names. I still need to check other Predicate implementers for leftover a() overrides. A test should confirm that the enabled and default checks still return true only for entries matching this package, and for the second check the id as well.